VpnViewModel exposes the same objects under more than one name. connectionState duplicates connectionRepository, serverRepository duplicates candidateSelector, and there is a session property that returns the view model itself. Callers use the names inconsistently, which makes the code harder to follow. Each object should have one name, and every caller should reach it through that name, with no change in behaviour.

Today VpnViewModel keeps a @JvmField connectionState that is only an alias of the constructor property connectionRepository. It also has a serverRepository getter that returns candidateSelector and a session getter that returns this. In this file, the probe branch (case 24) reads probeModel.connectionState, casts it to TileStateHolder, and checks stateSource.flow for CONNECTED while no selection is active. I'm dropping the aliases and pointing every caller at the real properties. For this Java-style caller to keep reading a plain field the way it read connectionState, connectionRepository needs @JvmField. Without it, only a getter would be generated. I'm not making connectionState the canonical name instead, because the constructor already names the repository connectionRepository.

ConnectCoroutine, VpnEventCollector and NetworkProbeSuspend switch to connectionRepository and candidateSelector in the same way. Anything else that uses session, connectionState or serverRepository still needs a check. The casts to ConnectionController and ServerRepositoryImpl still throw if the runtime type differs, and that stays as it is. A test should pin down that the probe still runs only when the state is CONNECTED and no selection is active.